The data privacy list adapter overrides RecyclerView adapter methods under unclear short names (s, u) and reads the row view through holder.a. The other adapters are moving to the real RecyclerView API. This adapter should follow so it actually binds and creates its rows.

Right now DataPrivacyListAdapter declares s(holder, position) and u(parent, viewType) with @Override and casts holder.a to DataPrivacyTextView. Those names only make sense against a RecyclerView that exposes them. Against the standard androidx API, the overrides either fail to compile or never get called. Then rows are neither created nor bound. The companion adapters, like NewsDetailsListAdapter, are switching to onBindViewHolder, onCreateViewHolder, getItemCount and holder.itemView. So I am renaming here in the same way rather than adding shims that forward the old names. Shims would keep the short names alive and hide the mismatch.

The bodies stay as they are. Binding still does nothing when items is null. It still wraps Html.fromHtml of the component's HTML in a DataPrivacyComponentText and sets that spanned text on the row. Creation still returns a GenericViewHolder around a new DataPrivacyTextView for every view type. I should probably check the RecyclerViewArrayAdapter base for leftover short names such as e(). A test should verify two things: an inflated list creates DataPrivacyTextView rows, and each row shows the rendered HTML for its position.